The same transaction-stage guard is copied into many service handlers, including the FD top-up one. It blocks changes once a row is COMPLETED or FAILED, and lets OTP_V follow only OTP_S. That rule should live in one shared place so every handler applies it the same way and future edits touch one spot.

Right now, after UpdateInternalTxnStep1() loads the top-up row, the handler reads its txnStage and builds lStageOk inline. The stage change is refused when the current stage is COMPLETED or FAILED. It is also refused when the requested stage is OTP_V, compared case-insensitively, and the current stage is not OTP_S. The identical expression and comment sit in ProcessBookFD, EcsMandate, StandingInstructions, ProcessTDS, ManageBiller and several other handlers. Any tweak to the rule risks the copies drifting apart. I will move the rule into a static Utils.isStageChangeAllowed(currentStage, requestedStage) and call it here.

The helper must keep the exact semantics. The current stage is compared case-sensitively and may be null, and a null stage should still be allowed unless OTP_V is requested. The requested stage is matched against OTP_V ignoring case. The call still reads lReqJson.getString("txnStage") before the has("txnStage") check, just as before. Tests should pin down the COMPLETED and FAILED blocks, OTP_V allowed only from OTP_S, lowercase otp_v, and a null current stage.